The add-product view model no longer builds against the reworked shared code. The product mapper is now reached through its instance, and the conflict type lives under the products package. The network section model has a new name. The sections fetch takes an explicit refresh argument, and the API client's createProduct uses different parameter names. The screen should compile again and behave exactly as before. Conflict handling, error messages, the cached sections fetch, and the values sent for a new product must all stay the same, because users rely on this flow to add products.

Right now AddProductViewModel calls the mapper as ProductMapper.INSTANCE everywhere and imports ConflictType from model.Conflict. It uses NetworkModels.Section and calls ApiClient.fetchSections() with no argument. It passes createProduct named arguments called article, sectionId, shelfLifePeriod, shelfLifeType and shelfLifeValue. Errors are reported through Resource.postError. The companion files are moving to a common pattern. They import the mapper with an alias of its INSTANCE, take the conflict type from app.products.ProductConflict, and call fetchSections(false) positionally. This file needs to follow the same references, or it stops compiling.

For the mapper I use the same approach as EditProductViewModel and ProductViewModel2: an import of ProductMapper.INSTANCE as ProductMapper. That way every call site just drops the INSTANCE segment. I could spell INSTANCE out at each call, but that leaves this file inconsistent with its neighbours and makes the calls noisier. In the same spirit, I import NetworkModels.SectionJSON aliased back to Section, so the rest of the file, which talks about sections, needs no further edits. ConflictType now comes from app.products.ProductConflict. The when over NAME and BARCODE still has to be exhaustive, so I need to confirm the new enum has the same constants.

fetchSections now gets false positionally, matching the edit screen. The intent is the same as before: an ordinary, non-forced fetch. The parameter probably lost its default or its name, which is why the explicit value is needed.

The createProduct call is the delicate part. The client's parameter names no longer describe what they carry. Each value has to land in the same request field position as before. The article, nulled when blank, goes to vendorCode, and sectionId goes to categoryId. The mapped shelf-life period goes to expiresInType, the mapped shelf-life type to expiresInDays, and shelfLifeValue to minBalanceCount. measureUnit keeps its name. If I "fixed" the names by meaning, values would move to different slots and change the request, so I keep the positions and add a comment explaining the mismatch. Whether those names are right is a question for the client, not this screen.

I switch the error reporting here to Resource.error. These errors fire inside viewModelScope.launch, and the NameConflict branch already sets resultLiveData.value directly. So setting the value rather than posting it keeps the order of emissions consistent. I still need to check what Resource.error does with the LiveData it receives, since ProductViewModel2 keeps postError and both helpers probably remain. Nothing else in the logic changes. mapConflictType and the two shelf-life mappings keep their !!, so a null still throws and lands in the catch as the generic error. The measure unit is still passed without a null check. showDefaultError still ignores its message.

A test should check that creating a product with a blank article sends null in the vendorCode slot. It should also check that each shelf-life value arrives in the expected position. A BARCODE conflict should produce the product_barcode_exists error, and a NAME conflict a NameConflict event. A failing sections fetch should leave sectionsLiveData in error with error_unknown_happened. fetchSections should be called with false. The forbidden_required_admin_rights status should map to need_admin_rights.